Across the app's screens, the RxJava network calls are wired through cryptic single-letter calls such as Schedulers.c(), AndroidSchedulers.b(), and disposables.b(d) and disposables.d(). These probably do not match the library's public API, so the code is hard to read and may not build. I want each call to say plainly what it does. Requests should still run in the background, deliver results on the main thread, and be cancelled when the screen is torn down.

Every request chain, including reportAchievement and loadVipProducts in SceneCompleteActivity, subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). Some onSubscribe callbacks hand the Disposable to disposables.b(d), and onDestroy calls disposables.d(). It is unclear what these single letters mean, and they probably do not resolve against RxJava as it is linked. From how they are used I read them as the I/O scheduler, the Android main thread, and add and clear on a CompositeDisposable. So I map them to Schedulers.io(), AndroidSchedulers.mainThread(), add(d) and clear().

For tear-down I choose clear() over dispose(). clear() still disposes every pending request but leaves the container usable. Nothing after onDestroy should add to it, so the two behave the same here. The existing null checks around disposables stay. The same mapping has to be applied in every other screen that uses these calls, not just this one.

A check should confirm that the project builds and that requests run off the main thread. Callbacks should arrive on the main thread, and destroying a screen mid-request should stop its callbacks from firing.